Restarting a battle, or re-entering it, leaks resources: each restart builds a fresh loader, world, renderer and stages without releasing the old loader, world or renderer. The end-of-campaign screen leaks the same way on every entry. Separately, the two-player pass screen does not resize with the window. Both should be fixed.

In GameState, enter() creates a new GameStateLoader each time. constructGameStateAfterLoadRendered() then replaces every stage and the world, but nothing disposes the loader or the previous world and renderer. I will dispose the loader and call our own dispose() at the start of construction, before new objects are assigned. That way the old objects are still referenced when they are freed. On the first entry the fields are probably null, so dispose() has to tolerate that, and I need to check that it does. EndCampaignState has the same flaw. Its dispose() is empty, so I will make it dispose the stage and the renderer's batch behind a null check, and call it at the top of enter().

resize() updates every stage's viewport except gameStateStage2PlayerPass, so I will add that one. The test opens a two-player skirmish and resizes to half the window. It asserts that the pass stage's viewport screen width follows, then restores the size.